When the user list is loaded and the server returns no users (for example, past the last page), the presenter crashes because it tries to read the last user's id from an empty list. An empty response should be handled gracefully, without crashing and without losing the current paging position.

In onNext, the presenter sets page to the id of the last user in the response, using users.get(users.size()-1). With an empty list that index is -1, so get throws and the rest of onNext never runs. The existing comment even notes this. The page value is what the next request uses, so with ids 1..20 it becomes 20.

The simplest fix is to guard the assignment with !users.isEmpty() and leave page unchanged otherwise. Resetting page or treating empty as an error would be wrong, because an empty page just means there is nothing later. The rest of onNext (clearing on refresh, computing the pre-append size and appending) should then run normally on an empty list. I still need to check that the notify call copes with zero new items. A test should feed an empty list and assert that nothing is thrown and page keeps its prior value. It should also check that with refresh true the list still gets cleared.